In ChooseBoxRuleActivity, the two error toasts pass a bare 0 as the duration argument to FeedbackUtils.showToastRes. A reader has to know what 0 means. The calls should state the toast duration explicitly so the code is readable, while the behaviour users see stays the same.

Two error paths in ChooseBoxRuleActivity call FeedbackUtils.showToastRes with a literal 0 for the duration. One fires when rulesByCode has no BoxRule for the scanned boxCode. The other fires when the rule's total or real number converts to zero or less through NumberUtil.toInt. In both cases FeedbackUtils.notifyResult(this, 4) runs first, then the method returns early. Android's Toast.LENGTH_SHORT is 0, so the bare literal already means a short toast. It just doesn't say so. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast.

Since the constant's value is 0, behaviour doesn't change. I'll leave the resource ids and the notifyResult code alone, because only the duration argument is in question. No test is needed beyond confirming both error paths still show the same short toast.